When the install referrer is registered while the work server cannot be reached, the app should keep running and should not record the referrer as registered, so the next referrer can try again. Today a failed connection is only logged and the request goes on without a response. That is probably a background crash rather than a normal failure, and no test covers this offline case.

In `WorkNetClient` the header interceptor wraps `chain.proceed` in a try/catch. It prints the stack trace and returns the still-null `proceed`. OkHttp probably treats a null from an interceptor as a programming error and throws on its dispatcher thread, where nothing catches it. So an unreachable server likely becomes an uncaught crash instead of a failure sent to the call's callback. Returning a dummy response is the wrong fix, because the registration code would then see something that looks like a server answer. I'd rather keep the logging and rethrow: an `IOException` passes through as it is, and anything else gets wrapped in one. The call then fails normally, its callback hears about it, and the referrer code should leave nothing stored. The comment on that block needs updating to match.

For the test I bind a `ServerSocket` on port 0 on loopback, close it, and point `WorkNetService.BASE_URL_PROPERTY` at that port, so connections are probably refused. I install a default uncaught-exception handler that collects crashes, broadcast, wait, and restore the old handler. Then I assert that no crashes were recorded and that `stored()` is empty. The handler runs on other threads, so the list must be synchronized. The country-lookup test in `HomeFragmentTest` uses the same pattern with a plain list and needs the same fix.